Across the Android app's activities, views and utility classes, many methods assign a computed value to a local variable and then immediately return that variable. This includes the date helpers in BreedGroupActivity. The temporary adds noise, trips static-analysis warnings about redundant locals, and makes short helpers read longer than they are. Clean these spots up project-wide so each method returns its expression directly. Behaviour must stay exactly the same, including the date strings the helpers produce.

In BreedGroupActivity, the two week-to-date helpers set up a Calendar with a year and week number. They then build a "year-month-day" string from the calendar fields, pass it to getSpecifiedDayAfter, store the result in specifiedDayAfter and return it. getSpecifiedDayAfter itself parses a date, bumps Calendar.DATE by one, formats the result with a "yyyy-MM-dd" SimpleDateFormat into dayAfter, and returns that. None of these locals is used for anything else. They carry no name that explains more than the method name already does, so they are only indirection. The same pattern appears in other classes, such as CaijingGroupActivity, RetrofitHelper, FilterUtils and convert, so I'm treating this as a single mechanical sweep rather than a local fix.

I'll inline each expression into the return statement and leave the calendar setup and format patterns untouched. Calendar's leniency still rolls day + 1 over month and year ends, and a new SimpleDateFormat is still created on each call. The evaluation order is identical, so the change carries no semantic risk. The one thing to watch is places where a local is read twice or its side effect matters. I'll keep those as they are rather than merge calls. There's nothing new to test. Existing behaviour still holds, for example that getSpecifiedDayAfter turns a year-end date into the next January 1st.